When a second X axis is created in GraphAxesManager, choosing its orientation and linking it to the first axis sit apart from the rest of the setup, and the null check on the new axis appears twice. This makes the method hard to follow and easy to break. Please gather all setup of a newly created axis in one place, with no change in behaviour.

Right now, when no matching axis exists and fewer than two X axes are present, createAxis builds a new one. The code then reads the configured orientation, and in a separate block guarded by retval != null and a non-empty m_Axes_X it flips that orientation relative to the first axis and calls addFollowingAxis on it. Only after that comes a second retval != null block, which calls setOrientation and adds the axis. The result is correct, because a null retval skips both blocks and the orientation variable goes unused. Still, the split means the setup for one axis is guarded twice, and the orientation is worked out even when there is no axis to give it to.

I will move the orientation lookup and the first-axis handling into the existing retval != null block. The inner check then only needs !m_Axes_X.isEmpty(). The order has to stay the same: addFollowingAxis must run before the axis is added, because the comment notes that addXAxis triggers an update straight away. The edge cases are a null return from createAxis, a first axis (which keeps the configured orientation), and a second axis (which gets the opposite of Left or Right). A test should check all three, and that the second axis is registered as following the first before it is added.